Icons loaded from the shared icons folder need to be freed when the widget showing them goes away, or they leak. Today every dialog handles that by hand in its own way. ProjectConfigurationManager keeps its own private helper for it, and NewProjectWindow wires up an inline dispose listener around the folder button. That repetition makes it easy for the next dialog to forget the cleanup. I want one shared way, in the common UI utilities, to get an icon whose lifetime follows a widget. Both dialogs should use it, and the icons should look and behave exactly as they do now.

ProjectConfigurationManager has a private method, ownedImage(Widget owner, String imageName), that it uses for every icon it shows. The method builds an Image from ImageUtil.getImageDescriptor(imageName).createImage(), registers a DisposeListener on the owner that disposes the image, and returns it. It is called for the toolbar items newProject, duplicateProject, deleteProject, importButton and exportButton, for openFolderButton, and for the five help labels next to the instructions. NewProjectWindow does the same thing inline for its folder button: it creates a final Image, passes it to createButton, and adds a dispose listener to the button.

The logic is already correct. The trouble is that it lives in one dialog's private scope while another dialog rewrites it by hand. The method depends only on ImageUtil and SWT, nothing in the dialog, so it belongs in ImageUtil next to getImageDescriptor. I'm moving it there as a public static ownedImage(Widget owner, String fileName) with the same body and a short doc comment saying it loads "icons/<fileName>" and disposes the image with its owner. I considered making it a protected helper in a shared dialog base class. I'm not doing that, because NewProjectWindow and ProjectConfigurationManager both extend TitleAreaDialog directly, and a static utility works for any widget without touching the class hierarchy.

In ProjectConfigurationManager, each call becomes ImageUtil.ownedImage(...) with the same owner and file name, so every image still dies with the widget that shows it. The private method goes away, and so do the imports only it used: DisposeEvent, DisposeListener, Image and Widget. I need to check that Image really has no other use in the file before dropping the import, because the compiler will catch it if I'm wrong.

In NewProjectWindow the inline block collapses to one call. I'm passing container as the owner rather than the button, because the button is created by createButton from the image, so it doesn't exist yet when the image has to be made. That means the image now lives as long as the container rather than the button. Since the button is a child of the container and they are disposed together when the dialog closes, this should make no practical difference. The DisposeEvent and DisposeListener imports there become unused. The Image import probably stays, because createButton likely takes an Image, but I'll leave the compiler to confirm that.

There are a few edge cases. ProjectConfigurationManager loads the same file, such as new_con.gif, twice: once for the toolbar item and once for the help label. Each call creates its own image tied to its own owner, which matches today's behaviour, so disposing one widget never frees an image another still shows. The disposable help labels container is built and torn down on its own. Because each label owns its image, tearing it down frees those images and leaves the toolbar's intact. A missing icon file will still fail the way createImage does now; I'm not changing error handling.

A test should open a Shell, create a widget, call ImageUtil.ownedImage on it with a known icon such as fldr_obj.gif, and check that the image is non-null and not disposed. It should then dispose the widget and assert that image.isDisposed() is true. A second case should give two widgets the same file name and confirm that disposing one leaves the other's image alive.